The Koin module test, everyDefinitionResolves, stops at the first bean definition that fails to resolve. Each failure then has to be found, fixed and followed by another run to reveal the next one. NoResultTabViewModel and PickupViewModel also need constructor parameters that the test never passes, so they fail even when their wiring is correct. The test should try every definition, gather every failure and report all of them in one assertion. It should also resolve those two view models with realistic parameters. That way a single run shows the real state of the dependency graph.

Right now the test walks every distinct bean definition in the instance registry. It opens or creates the scope each definition needs, then resolves the definition with parameters looked up by primary type from the `parameters` map, falling back to an empty `parametersOf()`. If resolution throws, it raises an AssertionError straight away. It also asserts that the instance is not null. So the first broken definition hides all the others. Only VoucherViewModel and OrderHistoryViewModel get real parameters. NoResultTabViewModel and PickupViewModel get the empty set and fail, so their own wiring is never really tested.

I'll keep the `runCatching` around each `scope.get`. When it returns an exception, I'll append "definition: message" to a local `failures` list instead of throwing. After the loop, one `assertTrue` checks that the list is empty, and its message joins the entries under the heading "definitions that don't resolve:". I'm dropping `assertNotNull` and its import. A successful `get` here hands back a real instance, so the check adds nothing. The existing guard that module sets are loaded stays as it is.

Wrapping each definition in its own JUnit case would be another option. But the definitions come from the registry at runtime, so collecting failures is simpler.

For the parameters, NoResultTabViewModel gets a `SearchTabVo.NoResultTab` wrapping a `SearchRequestVo` with a query, default `FilterSettingsVo` and `Sort.RECOMMENDED`. PickupViewModel gets two ints, a `PickupPlace` and a boolean. I need to check both constructors in the project to confirm the order and types of these values.

Meanwhile, the cache module has stopped defining the microsite view model and the cart/product use cases, because their data sources have no implementations. The shopping list view model is no longer defined there either. ShoppingListFragmentTest therefore now registers ShoppingListViewModel itself through ShoppingListViewModelWithProductDefinition. After this, the test should fail with one message that lists every definition that really is unresolvable, and pass once there are none.